The school store test suite stops at placing an order. Nothing exercises what a parent does afterwards on the "my orders" screen. I want an end-to-end test that opens the orders list from the store menu and checks the newest order is listed first. It should then filter the list to delivered orders, view an order's items, and track its shipment. It should also pay for a pending order through the gateway screen and cancel an order, including the rule that a cancellation reason is required. The goal is to catch regressions in this post-purchase flow before parents hit them.

The store tests already drive the home activity and follow the intents it fires through small helpers. Those helpers are `store(n)`, `open(...)`, `next(...)`, `until(...)`, `text(...)` and `inRow(...)`. The last existing test ends at the placed-order alert, so the orders screen reached from `R.id.action_my_orders` has no coverage. I want one test covering the whole orders journey, because each step leaves state that the next step depends on.

The fixture for school 1 probably has two orders, SS10600001 and SS10600002. I'll assert both rows appear, with SS10600002 ahead of SS10600001 in the rendered text. That pins newest-first ordering without depending on exact dates. For filtering, I open the filter activity from `txv_filter` and wait for the academic year section to become visible, since it likely loads asynchronously. Then I click the radio button in `rgp_status` whose label is "Delivered". I match on the text, not a child index, so reordering the options won't silently change what is tested. After apply, the filter activity should finish. Robolectric won't resume the list on its own, so I call `orders.onResume()` myself and wait for exactly one row with SS10600001.

From that row, `txv_view_items` should open the items activity, and its list should contain "Half Sleeve Shirt". `txv_track` should open the tracking screen, with status "Delivered" and shipment id "WB7788001". These values have to match the fake server's data, which I still need to confirm.

For the pending order I don't click through the radio group a second time. I set the static `MySchoolStoreOrdersActivity.statusFilter` to 3 and resume again. This assumes 3 means the unpaid or pending status, which I should check against the activity's constants. Driving the UI twice would add noise without adding coverage. On SS10600002, `txv_pay_now` opens the to-pay activity, which should list "Ruled Notebook (pack of 6)". Pressing `btn_pay` should hand off to `SelectPaymentGateWayActivity` with `payingAmount` "424.80" and `transactionId` equal to the order number. Asserting the formatted amount string catches rounding or formatting drift.

Cancellation has an edge case worth pinning down. Pressing `txv_cancel` in the dialog with an empty `edt_comment` must show the toast "Please enter reason" and must not call the server. After I enter "Bought elsewhere" and press it again, I wait until the fake server records a `Cancel_SchoolStore_Order` call and the list shows "Cancelled". I also check that the stored `CancelledReason` in row index 1 of `SchoolStoreSales` is the text I typed. That index assumes SS10600002 sits second in the fake table, which I need to verify. Checking the server-side value, not just the UI, proves the reason is actually sent.

Only the test file changes. The rows, order numbers, item names, amount and shipment id all have to already exist in the fake school's data. If any are missing, the test will time out in `until` or fail an assertion, and that failure will point at the gap.